The Bungeecord forwarding check in the Legendchat listener still asks the censor settings class whether Bungeecord is on. That class is being renamed across the plugin. The listener needs to follow the rename so it compiles and keeps forwarding proxied chat messages as before.

Right now the listener copies the Legendchat tags onto the event. It then forwards the message through a BungeecordChatMessageEvent only when three things hold: the channel is Bungeecord-enabled, `CensorSettings.isBungeecord()` is true, and the settings mode id equals `ListenerStrings.constants[1]`. Elsewhere the holder of these settings is becoming `BungeeSupport`. NChatPlugin2's reloadConfig and the censor handler in NameHandler already point at it, so the old reference here would no longer resolve.

I am only swapping the class name on the static `isBungeecord()` call. I leave the channel check, the mode comparison and the cancellation copy-back alone. It is probably worth a quick check that `BungeeSupport.isBungeecord()` reads the same config value the old method did. A test should pin down that a Bungeecord channel in the matching mode still fires the proxied event, and that its cancelled state is carried back onto the original event.